The add-weight route (`addweightscreen`) is not usable: the route content for it calls into screen code that has no add-weight screen. Several branches also rely on helpers and callback classes in places that do not match the rest of the navigation graph, and its flag states are typed loosely. The wanted outcome: opening that route shows a whole-number picker and a tenths picker starting at the last saved weight. Pressing Save stores the picked value as today's weight and as the last weight, and flips the route's visibility flag, so users can log their weight again.

Kind 0 of `RouteContent` is the add-weight route. Today it reads `source` as the `NavHostController`, `holder` as a `MutableState<Any?>` and `extra` as a `MutableDoubleState`. It remembers a `NavigationStateHandler(navController, otherState, state, 3)` keyed on the controller and the state, and then calls `WorkoutScreens.ScreenWithResult`. That screen entry point is the root of the problem. The add-weight screen needs to live with the other progress screens, which already own the weight unit logic (`isMetric`), `AppUtils.getLastWeight` and the `runIn(composer)` bridge. I plan to add a composer-taking entry point there that runs an add-weight composable and call it unqualified from kind 0, the same way the history screen's `defaultScreen` is reached.

That composable keeps the weight in kilograms in a remembered double state. It converts to pounds only for display when the settings are imperial, and it renders two `NumberPicker`s through `AndroidView`: whole units clamped to 30–300 and a tenths digit. Save passes the weight to `onResult`. The handler with mode 3 is then expected to persist it, update the shown weight and set the flag. I still need to confirm in `NavigationStateHandler` that mode 3 writes both the last-weight setting and today's daily-weight row.

The state typing is the second issue. Callers, and the handler itself, work with `MutableState<Boolean>`, but the route content casts these holders to `MutableState<Any?>`. The dedicated kind-2 constructor also demands `MutableState<Any?>`, so a Boolean state created with `mutableStateOf(false)` does not fit without an awkward cast. I will type the kind-2 constructor and the casts in kinds 0, 2 and 3 as `MutableState<Boolean>`. The general constructor serves kinds that hold either Boolean flags or arbitrary values, so I will widen it to `MutableState<*>` instead of picking one element type. Because of erasure these casts stay unchecked, so behaviour at runtime does not change: a wrong holder still surfaces as a `ClassCastException` in `invoke`, as the KDoc says.

The callbacks in kinds 2 and 3 are built with `ChartNavigationCallback`. They should go through `ScreenRouteAction` with the same arguments (navController, the flag, and modes 0, 1 and 24). I still need to check that `ScreenRouteAction` accepts a `MutableState<Boolean>` and maps those modes to the same navigation. The last kind calls `ComposeScreens.setBooleanState` and `ComposeScreens.defaultScreen`. I will add a top-level `setBooleanState(MutableState<*>, Boolean)` beside the settings screens, because the flag arrives loosely typed and the one unchecked cast belongs in that helper. `defaultScreen` already exists at top level, and the value write becomes a plain `.value =` assignment. The order stays the same: the flag is cleared first, then the value is set, then the default screen is drawn.

On edge cases: the tenths are computed from the displayed value, so an imperial weight rounds through the pound conversion. The pickers' listeners must write back in kilograms, or saving in pounds would store the wrong number. The whole picker's clamp means a last weight outside 30–300 opens at the nearest bound. The remember keys in kind 0 still cover only the controller and the flag, so the shown-weight state is captured once. That differs from kind 3, whose onNext check also covers its context.

A Robolectric test should compose the add-weight screen with a real `NavigationStateHandler` in mode 3. It should start from a saved last weight of 80.0, find exactly two pickers with the first at 80, turn them to 75 and 5, and click Save. It should then assert that the last weight and the shown weight are 75.5, that the visibility flag is true, and that the newest of the last seven daily weights in the database is 75.5.